The loyalty pass screens no longer build against the current design-system components. The image, list-row and text-style APIs have renamed their parameters, and the calls here still use the old names for the image source, row properties, row data, divider flag, title and subtitle styles, typography and subtitle text. Other screens are being moved to the new names at the same time. These screens need the same update so the module compiles again. The title, the pass logo and badge, the numbered how-to rows with their optional divider, and the terms and how-to-use headers must all look and behave exactly as they do now.

Right now this file builds its loyalty pass UI on the shared component library. The title and card place drawables with RImageView, giving an RContent of type LOCAL_ID and the resource passed as id. NumberRowItemUI draws an RListItem of type MULTI_LINE_INFO. It sets a white background, a large title style and showTitle = true. It shows a divider only when isTimelineRequired is true. The title and subtitle styles are multi-line: body_b for the title, and subhead_m in the secondary text colour for the subtitle. Its data object carries title and subTitle. The terms and how-to-use sections each put a SINGLE_INFO header row with a body_b title above their lists.

The library has renamed these parameters. RContent now takes source. RListItem takes properties and dataProperties. The row content copy uses isDividerEnable, titleTextStyle and descTextStyle. RTextDesignProperties uses textType for the typography, and ListItemDataProperties calls the secondary text description. The same renames show up in the radio list, travel insurance and invoice components that move alongside this one. So the cause is simply API drift: every call here uses the outdated names.

I could wrap the library in local helpers that keep the old names, or look for deprecated aliases. I'd rather not. Every other caller is moving straight to the new names, and a shim here would leave these screens as the one place speaking a different vocabulary. The right fix is a mechanical rename at each call site, keeping every value exactly as it is today: the same drawables, colours, typography, line policies and row types.

One rename needs a judgement call. The new content properties have no showTitle, so I drop it. I'm assuming the row now shows its title whenever dataProperties carries one. That is probably the case, since every row here passes a title, but I should check the RListItem implementation before counting on it. The divider flag has to stay tied to isTimelineRequired, because the last timeline item relies on it being false to hide its divider. The subtitle has to land in description and not in some other field, and the subhead_m style goes into descTextStyle so the secondary colour and multi-line policy still apply to it.

Past this file, any other callers of these components that still use the old names will fail to compile and need the same treatment. I'll work through the build errors to find them. For verification, the module must compile. Beyond that, a screenshot or preview check of the loyalty pass card and the how-to list should confirm four things. The logo and badge still render. Numbered rows show both title and body across multiple lines. The divider appears only when the timeline is required. The two section headers still show their string resources in body_b.